The NAS message decoders mishandle unknown optional IEs. An unknown IEI in the 0x7X range is a TLV-E element with a two-octet length, but only one length octet is read. The comprehension-required test also checks the wrong nibble. Unknown IEs should be skipped correctly, and only genuinely comprehension-required ones should be flagged.

In the default branch of the IEI switch in GUTIReallocCmd's decode, an unknown full-octet IEI with bit 8 clear and not a 4-bit IEI gets one length octet read through decodeBitsToInt(8). isLV is then set when the low nibble is zero. TS 24.301 uses a zero high nibble (IEIs 0x00–0x0F) to mark comprehension-required IEs, so the low-nibble test flags harmless IEIs like 0x20 and misses real ones. The 0x7X range is TLV-E, so reading a single length octet there misaligns every IE that follows. The fix reads 16 bits when (iei & 0xF0) == 0x70 and tests the high nibble for isLV. The skip afterwards already multiplies the length by 8.

The same pattern appears in the other message decoders, along with fixed 40-byte skips for misplaced TLV-E IEs. Those need the same correction, so all message types parse alike. A test should cover an unknown 0x7X IE with a two-byte length followed by a known IE, and check that an unknown 0x20 is skipped and not flagged while 0x05 is flagged.